The naming in RoutingSearch misleads readers. The per-direction array that holds critical bounds is called as if it held costs, although its own comment and the code around it describe it as stored critical bounds. The parameter of placeSegmentsWith is called as if it held intervals, but it holds Segment objects. A local in the obstacle query is only an alias for spacing. This makes the bound-propagation logic harder to follow and to review. I want names that say what each value is, with no change in behaviour.

RoutingSearch keeps a four-slot array indexed by LEFT, BOTTOM, RIGHT and TOP. The constructor sets the minimizing sides to -Double.MAX_VALUE and the maximizing sides to Double.MAX_VALUE, so the first real bound always replaces them. updateBound writes a value into a slot only when it tightens the bound, or when isForwardModified is set and the value differs. The neighbour scan reads the same slot from each nearby Source's search. The comment above the field calls these "stored critical bounds", and the constructor comment says "the critical bounds store the critical bound found so far". Yet the field is named bestCosts. Anyone reading updateBound or the neighbour loop has to stop and work out that a "cost" here is a coordinate edge, not a routing cost. I will rename the field criticalBounds so it matches the comments and its partner array, boundsLimits.

placeSegmentsWith has the same kind of mismatch. Its list parameter is called intervals, but the loop casts every element to Segment, and the comment above the loop says the list holds Segment objects. They are filtered by orientation against the first segment and copied end-then-start. Calling the parameter externalSegments says what it holds and separates it from the segments array parameter. It also hints that it comes from outside the baseline pending list. I will keep the raw List type. Adding generics would be a real signature change and goes beyond a naming cleanup.

In the obstacle query a local named width holds spacing and nothing else. Its name suggests a box width, and that clashes with the box.getWidth() call in the query Geometry a few lines below. I will drop the alias and use spacing directly in the query Geometry and in grow. The arithmetic is unchanged: the box grows by spacing on each side, 2 * spacing in total per axis, as the comment's 10 x 4 to 14 x 8 example with spacing 2 shows.

I am renaming rather than adding wrapper accessors or keeping the old field name with a better comment. The neighbour loop reaches straight into item.getSearch() and reads the field, and that private access works inside the same class. So every use of the field is in this class, and a direct rename is complete. What I must check is that no occurrence is left behind: the declaration, the constructor allocation and its four initializers, the read in the neighbour loop, and the read and write in updateBound. A stale reference would fail to compile, so the compiler will catch any I miss. For the parameter rename, Java callers pass arguments by position, so callers elsewhere need no change. Any Javadoc or comment that names the old parameter should still be checked.

Edge cases are about keeping behaviour, not adding new behaviour. The ±MAX_VALUE sentinels, the strict comparisons in updateBound and the isForwardModified path must all stay exactly as they are. A neighbour that never received updateBound must still fail to beat the box edge. The debug early return inside the query loop also stays where it is.

Tests should show that nothing observable moves. For a fixed layout, the bucketed sources from the spacing-grown query should be the same before and after the rename. The results of placeSegmentsWith should be the same for a mixed-orientation input list. The bounds that come out of the neighbour scan should match, including the case where a neighbour still holds its sentinel values.